The theme parser's lookups into the theme dictionary are cluttered with explicit casts to ThemeItem on every read. The map already hands back ThemeItem values, so the casts add nothing. They draw redundant-cast warnings and come in two spacing styles. They also hide the map's real value type from anyone reading the code. I'd like every themed lookup in the class to read the item directly without a cast, so the code is cleaner and warning-free. Button, tab, menu, toolbar, SMIL, TTS and page theming must keep behaving exactly as they do now.

Every theming method in ReaderThemeParser follows one pattern. It opens a try block and reads a ThemeItem out of the static ReaderThemeParser.themeDict by element name, such as "Page_SMIL_Button", "Page_TTS_Button", "Header" or "Reader_Page". It then pulls colors or image names from that item's getTextColor(), getElementImage() or getBackgroundColor(). Each read is written as an explicit (ThemeItem) cast on the result of get(...). In a few places the cast has no space before ReaderThemeParser, so even the clutter is inconsistent.

For the cast-free form to compile, themeDict must be declared with ThemeItem as its value type. Since this cleanup touches only the call sites, I expect that declaration already carries the generic type. Before starting I'll confirm it reads as a typed map of ThemeItem values. If it doesn't, the removal won't compile and the declaration would need to change first.

The approach is mechanical: drop the cast at each get site and keep everything else. I could instead add a small typed accessor and route all lookups through it. That would change many call sites to a new shape for no real gain, since the typed map already gives the right type. It would also make this a refactor rather than a cleanup. A local variable of type ThemeItem receiving the typed get result is the plainest form. In setUpReaderPageDesign the same item variable is reassigned for "Page_AudioRecorderIcon", and that reassignment loses its cast too.

Edge cases stay exactly as they are. Removing a cast changes no runtime behavior except that a failed cast can no longer throw. With a typed map, that failure couldn't occur anyway. A missing key still yields null, and the following getElementImage() or getTextColor() call still throws inside the surrounding try block. The existing catch handles it just as before. The ordering noted in the SMIL disabled-state comment is also untouched: the text color is applied before the background, so an unparseable color leaves the background unchanged. Two overloads look items up by an int, length or drawableId, rather than a name. get accepts any Object, so those calls compile the same without the cast and behave the same. Whether those int-keyed lookups find anything is a separate question I'll leave for its own look and not mix into this cleanup.

Nothing else should need to change. No signatures, return types or public fields move, so callers such as ReaderLaunchActivity and ReaderFragment are unaffected. I'll still search the project for other casts on themeDict.get results outside this file. Any I find can be cleaned up the same way later, but they don't block this change.

A test should show that the theme output is identical. Load a known theme into themeDict, then call setUpReaderButtonThemeForState, setUpSegmentThemeForState, and the SMIL and TTS state setters for states 0, 1 and 2. Assert that the resulting text colors, backgrounds and icons match what the theme specifies. A second check removes an element from the map and confirms each method still swallows the resulting failure rather than crashing. Beyond that, a clean compile with the redundant-cast warnings gone confirms the cleanup is complete.